Fragment listeners, often separate classes, have no plain way to get the host activity as an AppCompatActivity for dialogs and intents. Subclasses also cannot register observers through the hook name they use. The base fragment should offer both.

BaseVmFragment exposes mContext only as a Context, backed by mActivity. Listener classes that build dialogs or start activities for a fragment need the activity typed as AppCompatActivity. Repeating casts in every listener is noisy, so I add one read-only property on the base class that returns mActivity with that type. Its name is a bit misleading, because it only returns mActivity. Whether mActivity can be unset when a listener fires still needs a look.

The setup sequence already calls several empty open hooks in a row: createObserver, observeViewModels, observeViewModel, observeLiveData, observeData. Subclasses probably override an initObservers name that the base class never calls, so their observers are not set up. I add one more empty open hook and call it between observeViewModels and observeViewModel. The other hooks and their order stay as they are. A test should check that an override of the new hook runs exactly once per setup, in that position.